The fullscreen toggle for the player sets layout widths and heights with the bare numbers -1. A reader has to know that -1 means "match parent." Other dialogs and windows across the app do the same with -1 and -2. The sizing values should be written with the named framework constants so their meaning is obvious, and behaviour should stay identical.

In FullscreenClickListener, both branches cast playerHolder2.playerView's layout params to ConstraintLayout.LayoutParams. They then assign -1 to the width, and in the fullscreen branch also to the height. On exiting fullscreen, the inline height is 200 dp converted with the display density. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT compiles to the same value, so this is purely a readability change. The density-based height, the system UI flags (4102) and the orientation call stay as they are. I leave those raw numbers for now to keep the change narrowly about layout sizes.

ViewGroup is already referenced in this file, so no new import should be needed here. Other files need the same treatment for their window.setLayout and addView calls, using MATCH_PARENT and WRAP_CONTENT (-2). Some of them may need an android.view.ViewGroup import. Comments that explained -1 or -2 become redundant and should be dropped or reworded. There is no behaviour to test beyond confirming that the constants equal the old literals. A quick manual check of entering and exiting fullscreen should be enough.